The guahao (appointment) booking form has three bugs. A patient may pick a payment method, but the submitted order ignores it and always carries the pay channel id from the loaded order info. With more than one ID-type selector on the form, the chosen card type lands in whichever tip text is found first, not next to the selector that was tapped. An ID card number that fails validation shows the "card number incorrect" toast, yet the order is still submitted. The user's payment choice should be kept. The card type should appear beside the selector that was used. An invalid card number should block submission.

Today, when card-type selection returns in onActivityResult, the code looks up R.id.tipTxt on visitTypeConfigLayout. That returns the first match in the whole form, not the entry the user tapped. The click handler already knows the tapped view, because it pulls the RequiredEntry from the view's tag. So I'll remember that view in a field when cardTypeSelectBtn is clicked, and look up tipTxt under it when the result comes back. If the field is still null, for example when the activity was recreated before the result arrived, the tip view is null and the existing null check skips the write. I'd rather miss an update than write to the wrong row.

In the order-building path, newOrder.setPayChannelId(orderInfo.getPayChannelId()) runs unconditionally after validateBasicInfo. It clobbers any id set earlier by the selection dialog or by updatePayChannels. I'll keep the orderInfo value only as a fallback when newOrder's pay channel id is still null. I won't drop it entirely, because orders with no pay channel selector would then go out with no channel at all. Validation has a separate gap: the catch that toasts patient_cardno_incorrect falls through to return true. It needs to return false so submission stops.

Tests should cover three things. Picking the second pay channel must show "支付方式：医保支付" and end up as pay channel id "2" on the resulting order. The card type "身份证" must appear in the tapped selector's tipTxt. A patient whose card number is malformed, such as 310101199013011228, must see the incorrect-card toast while no request reaches order/submit. While there, I'll also check that the time section, pay channel and visit type selectors stay GONE before a patient is chosen. That visibility is probably handled elsewhere, so it still needs a look.